Screens hosted in MainActivity that launch another activity for a result, such as a backup file picker or a sign-in flow, never receive what comes back. The activity drops the result, so those flows stall silently. Results should reach the screen that asked for them.

MainActivity extends plain Activity, not ComponentActivity, so the activity-result API isn't available. Any launcher a screen registers through standin.ComposeHost therefore ends in a startActivityForResult whose answer lands in Activity.onActivityResult. That method isn't overridden today, so the result goes to the default and the screen waiting on it hears nothing. Switching the base class would pull in much more than this needs. A simpler fix is to override onActivityResult and pass the call to the host from ComposeHost.of(this). When the host returns true, it has consumed the result. Otherwise I fall back to super.

Two edge cases matter. ComposeHost.of can return null, for example before the content is set, so I compare against true rather than just checking that the call succeeded. The override needs @Deprecated to silence the platform deprecation, and it needs the Intent import. The host side, meaning how a launcher matches request codes to callbacks, still needs a look to confirm it returns false for codes it doesn't own. A test should launch a flow from a screen, feed a result back through Robolectric, and check that the screen reacts. A second test should check that an unknown request code still reaches super.